Text views can be styled with setContent and setContents, but the text, font, size and colour they currently show cannot be read back as one value. Callers want to read a view's text styling, copy it to another view, and assign it in one step.

Today the file offers TextView.setContent, which applies one TextContent and adds the underline flag when asked, and the vararg setContents. Both are write-only. Anyone who wants a view's current styling has to gather text, typeface, textSize and currentTextColor by hand. I want a read/write `content` property on TextView. Its getter builds a TextContent from the view's text, an FDFont, and currentTextColor, and its setter delegates to setContent. I also want a `contents` property whose setter spreads the array into setContents. Delegating keeps one code path for applying content.

For the font, I use the view's typeface and fall back to Typeface.DEFAULT when it is null. textSize is already in pixels, so the FDFont has to be built with forcedPx = true, or the size would probably be scaled a second time. That adds the Typeface import. The `contents` getter can only return the whole text as one part, because the spans it was built from are not recovered. The KDoc should say so. A test should check that the px size survives a read-then-write round trip, and that a view with a null typeface reads back as the default typeface.